The dashboard web view class still uses an unclear constructor parameter name and a bare -1 for its layout params. That makes its intent harder to read. It should read plainly, like the related dashboard and ad classes being tidied, with no change in behaviour.

Today DashboardWebView takes a Context named paramContext and passes it to the WebView constructor. It then turns off both scrollbars and enables JavaScript. A static block builds DEFAULT_LAYOUT_PARAMS as a FrameLayout.LayoutParams(-1, -1). Nothing is broken here. The problem is that the name carries no meaning, and a reader has to know that -1 means "fill the parent".

I'll rename the parameter to context and use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the params are the same as before. I'm keeping the static initializer block rather than moving to an inline field initializer, to keep the edit small. The same tidy-up is happening in DashboardView, where raw values give way to Color.TRANSPARENT and named SDK and layer-type constants. I'll also replace paramContext in the remaining dashboard constructors. No behaviour changes, so there is nothing new to test beyond checking that the class still compiles and the web view still fills its holder.